The personal data screen's view model no longer matches its base view model's contract. The base class's initial-state hook is now named differently, and the screen's event and state types have moved or been reworked. As a result the view model fails to compile against the current base class. It should build against the updated contract again, with its existing event handling and initial state unchanged.

Today PersonalDataViewModel extends BaseViewModel with PersonalDataEvent as its event type. It overrides setInitialState to return PersonalDataState(ViewStates.initial), and handleEvent takes a PersonalDataEvent. The base contract probably now expects initialState rather than setInitialState, so the override no longer matches. The screen's events are now the PersonalDataEvent2 type, and its loading, success and error states have a home under personal.data.state.screen, with a copy helper in personal.data.state. I plan to rename the override to initialState and keep its body. I will switch the generic parameter and the handleEvent signature to PersonalDataEvent2, and import the new state classes plus copy so that setState { copy(viewState = Empty) } and similar calls still resolve.

The old imports of PersonalDataLoading, PersonalDataSuccess and PersonalDataError from personal.data.state are still present. That creates a name clash with the screen package versions, so I need to check which ones the when branches and mapper actually use. Probably I should drop the stale ones rather than keep both. Other view models built on BaseViewModel probably need the same rename. A test should confirm that the initial state is ViewStates.initial and that a PersonalDataEmpty event moves the viewState to Empty.